Several classes, including MsbViewModel, mark their constructors with a non-standard @InjectConstructor annotation. Constructor injection across the codebase should use the standard javax.inject.Inject annotation instead. This keeps the dependency-injection setup consistent and recognizable to standard tooling.

MsbViewModel has a no-argument constructor annotated with @InjectConstructor and extends BaseViewModel. It exposes LiveData for request and report errors. Where @InjectConstructor comes from is unclear to me. The same pattern appears in RequestViewModel, TooltipFactory, AddressResultNavigator and some Java classes such as PaymentOptionViewModel and DefaultAccountRangeRepositoryFactory. The goal is for constructor injection to rely on the standard JSR-330 annotation, so every one of these sites should switch to @Inject from javax.inject together.

For this file, I import javax.inject.Inject and put @Inject on the constructor. The class body stays exactly as it is. I'm not adding a module or provider method, because annotating the constructor keeps the class self-describing, and it matches how the sibling classes are being handled.

After the sweep, I still need to check that no references to @InjectConstructor remain. I also need to confirm the injection framework recognizes javax.inject.Inject. A reasonable test is that MsbViewModel and the other converted classes can still be obtained from the injector.